Two tests in the offline store test class each build their own anonymous ODataRequestListener that records events into a list and counts down a latch. The two copies differ slightly: the failing-create test ignores requestStarted and records the whole execution on a server response, while the read test records "started" and the payload type. This duplication makes the tests harder to read and lets their expectations drift apart. I want both tests to share one recording listener, so that every scheduled request is checked against the same event sequence and new scheduling tests are quick to write.

Right now the test that schedules a create with an invalid property, and aScheduledRequestReportsItsResponseOnAnotherThread, each declare a final CountDownLatch, a final List<Object>, and an anonymous ODataRequestListener. The read test records "started" in requestStarted, the payload type of the ODataResponseSingle in requestServerResponse, and the exception in requestFailed, and counts down in requestFinished. The create test does the same, except that requestStarted is empty and requestServerResponse adds the raw execution object. Both then wait up to 10 seconds on the latch and assert on the list.

The richer form in the read test is the more useful one. It shows ordering, because "started" comes first, and it captures payload types rather than executions, which are opaque in an equality check. So I will make a private static nested class, Events, that extends ArrayList<Object> and implements ODataRequestListener, using the read test's recording rules. It holds its own CountDownLatch. An await() method asserts that the latch trips within 10 seconds and returns this, so a test can chain straight into a size check. Extending ArrayList lets assertEquals compare it directly against Arrays.asList(...). I considered a helper method that returns the anonymous listener together with the list, but that needs two return values. A field-backed class is simpler.

Moving the create test onto the shared recorder changes what it sees. requestStarted now adds "started", so the failing create yields two entries instead of one, and the exception moves to index 1. That test will assert size 2 and check that element 1 is an ODataException. This is a tighter check than before, because it also shows that the request actually started before it failed. The read test keeps the same expected sequence, "started" followed by ODataPayload.Type.Entity, and still checks that the execution's status is Complete.

There is one edge case to keep in mind. requestServerResponse casts getResponse() to ODataResponseSingle. If a future test schedules a request that returns a collection response, the recorder would throw inside the callback. For the two tests here, a read of a single entity and a failing create, the cast fits. The listener callbacks run on another thread while assertions read the list from the test thread. I rely on the latch's countDown/await to publish the writes, since every add happens before requestFinished counts down.

The imports for ArrayList, CountDownLatch and TimeUnit are still used. List may no longer be referenced in these tests, so I should check whether it is still needed elsewhere in the file. The tests should pin down the exact sequence of events for a successful scheduled read, the started-then-failed sequence for a rejected scheduled create, and that the request queue is empty afterwards.